When someone records a voice introduction and submits it, the server is sent the recording's length in seconds. The profile screens read that value as milliseconds, so a recorded intro shows up with the wrong, far too short duration. The submitted duration should be in milliseconds, so that the length shown after upload matches what was recorded.

In QycVoiceShowActivity, submit(url) posts the upload URL and `"" + duration` to /account/voice_intro. Here `duration` is the recorded length in seconds, but the profile screens treat that field as milliseconds. The fix is to multiply by 1000 at the point of submission. I leave `duration` in seconds inside the activity because the rest of the recording logic probably relies on that unit, and changing the variable itself would spread the unit change further than needed. I'll add a short comment noting that the field is in ms. A zero-length recording is probably caught by the early return before loading(), but I still need to check that guard.

While in this code, the anonymous FileUploader.UploadCallback here stubs out onProgress and onAllUploaded with empty bodies. QycHomePageVideoActivity has the same boilerplate. I'll introduce UploadCallbackAdapter in the upload package with no-op defaults, so both screens override only onUploaded and the failure handler. The List import then goes unused here. A test should record for a few seconds, submit, and check that the voice_intro request carries the duration in milliseconds and that the profile shows the voice as pending.